The hand-written Room event DAO no longer fits the project. Its reactive queries call RxRoom helper overloads that the Room runtime we build against does not provide. It also does not match the abstract `EventStore` contract: the unprocessed-events stream is declared under a different name, and there is no implementation for deleting a list of event entities. The module should compile again, with every query emitting the same data as before. Deleting a batch of events should remove them all and return how many went, even for large batches.

Today the count streams build their `Flowable<Integer>` with `RxRoom.createFlowable(database, false, tables, callable)`. The three list queries build their `Single<List<EventEntity>>` with `RxRoom.createSingle(callable)`. Neither call fits the Room runtime the project uses. The same three-argument `createFlowable` form is being adopted across the sibling DAOs: the error DAO, the metric DAO and a new alias DAO. So I am aligning with that form rather than keeping a local variant. Dropping the `false` flag costs nothing here, because these count callables do not ask for a wrapping transaction.

The list queries already open a transaction inside their callables with `database.beginTransaction()`. So I don't need Room to wrap them, and plain `Single.fromCallable` gives the same deferred execution on subscription. One difference matters. `Single.fromCallable` errors if the callable returns null. These callables probably always build a list, even an empty one, so I expect no change for callers. I should still confirm that no return path yields null.

The base class is the other source of breakage. The unprocessed-events stream is an override, and the name it declares is `hasUnprocessedEventsAsInt`, not `observeUnprocessedEventCount`. I am renaming the override to match. The query stays the same: it counts rows where `userId is NULL`. The `LIMIT 1` applies to the single aggregate row, so it does not cap the count; the existing comment already says so. Anything that called the old name needs to be checked and updated.

`deleteEventEntities(List<EventEntity>)` is abstract in `EventStore` and needs a body. I could write a direct `DELETE ... WHERE id IN (...)` or use an entity deletion adapter. But `deleteByIds` in the base class already splits ids into chunks of `DELETE_BY_ID_CHUNK_SIZE` (500) and sums what `deleteBatch` returns. That keeps each statement's bound-variable count bounded. So I will collect each event's id into a list sized to the input and delegate. An empty list then deletes nothing and returns 0, as the `deleteByIds` docs state. `deleteByIds` and related helpers are becoming `open` in the base class, so subclasses can override them. The delegation relies only on calling it. I am not sure whether `getId()` can return null for an unsaved entity. That needs a look, because adding a null to a `List<Long>` and then binding it would probably fail.

`EventStore` is also gaining an abstract `updateEvents(List<EventEntity>)`. This class has to implement it somewhere too, or it won't compile. I still need to check where that lives. The other DAOs need the same overload switch, and the Room dependency version has to agree with the chosen API.

Tests should pin down the following. Each count flowable emits the right value and re-emits when the `events` table changes. The unprocessed count reports every null-`userId` row, not at most one. The three list singles return rows in `time ASC` order, filtered as their SQL says. `deleteEventEntities` with an empty list returns 0. With more than 500 entities, for example 1,201, it removes all of them and returns the full total, which proves the chunking is summed correctly.